FileOperationException's message builder calls null-check helpers on an unclear class, through the opaque names k_2.e and k_2.d. Readers can't tell what these checks do. They should go through the project's readable runtime Intrinsics helpers, matching the rename in other files, with messages unchanged.

Today buildMessage calls k_2.e on the file argument before using it. It appends the other file and the reason when they are present, then passes the finished string to k_2.d before returning it. The names give no hint that these are a parameter null check and an expression-value null check. Other classes in the codebase are moving to runtime.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this file needs the same move to stay consistent. Keeping k_2 here alongside the new names elsewhere would leave two spellings for one thing.

The change is a straight rename: same argument order, same label strings "file" and "sb.toString()", and no change to how the message is built. I still need to confirm that Intrinsics keeps the (label, value) argument order that k_2 used and throws the same way on null. A test should check that a null file still fails at the parameter check, and that the "a.txt -> b.txt: exists"-style messages described in the doc comment come out as before.